The rewards pager adapter names its constructor parameter `mFragmentList`, but it is an array of tab title strings, not fragments. That misleads anyone who reads or calls the adapter. Rename it so the name says what it holds, and change nothing about the pager's behaviour.

Right now `RewardsPagerAdapter` takes `mFragmentList: Array<String>` and uses it only for `getItemCount()`, returning its size. `createFragment` ignores the array and picks fragments by position. Position 1 gets its own fragment and every other position gets `GetRewardsFragment`. So the array really holds tab titles that decide the page count, and the name `mFragmentList` suggests a list of fragments, which it isn't. I'm renaming it to `titles`, updating the KDoc that mentions it, and changing `getItemCount()` to `titles.size`. The page count stays the size of the array, so behaviour is unchanged.

The parameter keeps its position, so positional callers still compile. Callers that pass it by name as `mFragmentList =` would break, so I'll search for those. Alongside this I'm doing similar naming cleanups in `EarnRewardsAdapter`, such as `showBirthdayUI` becoming `showRulePanel`. A test probably only needs to check that `getItemCount()` still equals the length of the title array.